The JS bridge handler classes are written against a bridge API whose types and methods have meaningless names: handlers extend `com.bytedance.sdk.component.vf.cy`, register through `kk.vf(...)`, and override `vf(args, x)`. Because of these opaque names, nobody can tell what a handler is or how it gets registered. The bridge API is being given descriptive names, so every handler needs to be moved onto it without any change in behaviour.

Right now `j` extends the synchronous handler base `com.bytedance.sdk.component.vf.cy<JSONObject, JSONObject>`. Its static `vf` registers a new `j(widget)` by calling `loader.vf(name, handler)` on a `vf.kk`. The overridden `vf(args, requestContext)` takes a `vf.x` context, applies the args, and returns `m()`. The bridge package is moving to `com.bytedance.sdk.component.bridge`, with `SyncHandler`, `Loader.addCallback` and a `handle(args, RequestContext)` method. That means `j`'s superclass, the loader parameter type, the registration call and the override signature all have to change together, or the class no longer compiles against the base. I keep the handler body, the registered name argument and the static entry point `vf` exactly as they are, because callers probably still invoke `j.vf(loader, widget)`.

The same mechanical move applies to the sibling handlers `mp`, `k`, `n`, `m`, `ia`, `p` and `if_`, and to any other users of the old types. I still need to check those other users. The `@Override` annotation will catch any signature mismatch. A test should register a handler through a `Loader` and invoke it, confirming that the same result JSON still comes back.